The home-screen games widgets (top live, top line and all games) have no shared source for their games in the app. Each widget should show the backend's top games for its kind and refresh when an update is broadcast. All widgets should read from one app-wide store, so they stay consistent.

ClientApplication fills its dependencies map with one ComponentSupplier per UI service: the news catalog factory, the rules repository and others. Each returns a single instance made once, so the whole app shares that object. The new widget view model resolves WidgetGamesService through app.dependencies().getValue(...), so without an entry that lookup fails. I follow the pattern already here: I create one WidgetGamesService and register a supplier that always returns it. Putting it next to the news catalog keeps the registration order readable. A new instance per lookup would not work. The test puts games into the service it fetches from the app and expects the widget factories to see them. That only holds if everyone gets the same object.

The test should pin down these points. Each provider kind gets its factory type. Live, line and all filtering gives the right counts. A game added after creation shows up once "action_update_top_live_games" is broadcast and the looper is idle.